The province/city/district wheels in the address screens sometimes show stale lower levels. If the user drags the province or city wheel, the city or district wheel is not refreshed for the item the wheel stops on. Also, setting a wheel to the same index after its adapter was swapped does nothing, even though that index now holds a different region. The lower wheels should always match the item selected above them, so saved addresses hold the region the user actually sees.

Right now `setCurrentItem` and the drag path both go through `changeCurrent`. It returns early when the index equals `mCurrentItem`, so `OnWheelChangedListener` fires only on a real index change. The activities ignore `onChanged` while their scrolling flag is set and clear the flag in `onScrollingFinished`. So the last change during a drag is swallowed, and nothing refreshes the next wheel afterwards. Separately, after `updateCities` swaps the adapter, calling `setCurrentItem` with the index already current is a no-op, although the item behind it changed. Callers also have no way to read the current index.

I'll give `changeCurrent` a flag that forces notification. `setCurrentItem` will always notify for a valid index, and the drag path will keep notifying only on change so dragging doesn't flood listeners. I'll also add a `getCurrentItem` accessor. The activities can then re-set the wheel to its own current index in `onScrollingFinished`; the flag is already cleared there, so the refresh runs. This is simpler than tracking a pending index in every activity. Invalid indices and an empty adapter are still ignored. The class comment needs to state the new contract.

Tests should pin down two things. Dragging the province wheel and letting it settle must update the city and district and the region text. Programmatically selecting a same-index item after an adapter swap must also refresh the next level.